Filtering the search category list sometimes leaves the old rows on screen: when a filter result happens to have the same total count as the current list, the list is not rebuilt, and any expanded category stays open against data it no longer matches. Also, after tapping a header, the row that gets checked after the short delay is sometimes not the one directly below that header. Filtering should always show the filtered rows, start collapsed, and check the right row.

In the data-setting path, the list is rebuilt only when the size of items differs from categories.size() + dataItems.size(). That shortcut makes sense for re-setting the full list, but a filter result is a different list that can have the same count, and then the stale items, categoryPositions and visiblePositions stay in place. I will also rebuild whenever the categories passed in are not the same object as allItems. This is a reference comparison on purpose, because a filter result is a separate list. Comparing contents element by element would cost more and is not needed. Every rebuild also has to collapse the expanded category and set expandedCategory to -1. Otherwise an index left over from the old layout would point into the new one.

The header click has a second problem. The delayed runnable checks position + 1. That position is probably whatever was captured at bind time, and it can be stale once rows are added above the header or the list is rebuilt. Before posting, I will work out the header's current index with visiblePositions.indexOf(itemId) and use that value + 1. If itemId is somehow missing, indexOf gives -1 and the check falls on row 0, which still needs a look. Tests should cover two things: a filter with an equal count rebuilds the list and leaves it collapsed, and after expanding a header further down the list, the row right below it is the one that gets checked.